When several attached documents without a local path share the same display name, each one is copied into the cache directory under that name, so a later copy overwrites an earlier one. Each document should keep its own name and its own content. A document whose content cannot be opened should be left out of the result instead of leaving a stray file behind.

Today, when `getPathExt` gives no path, the code builds the output file straight in `activity?.cacheDir` from the bare `File(file.displayName).name`. Two documents named, say, "scan.pdf" both land on the same path, and the second `FileOutputStream` truncates the first. Renaming with a suffix would change what the user sees as the file name, so I give each copy its own folder under the cache directory, named with a random UUID, and keep the name as it is. The existing canonical-parent check still applies. It now compares against that per-copy folder, so only a bare name inside it is accepted, and the comment needs to say so.

The order also matters. The output stream is opened before the input stream, so an empty file exists even when `openInputStream` fails. I open the input first, catch exceptions, and drop the entry with `return@mapNotNull null`. Only after that do I call `mkdirs()`, because the new folder has to exist before writing. A test should check that two same-named documents produce two distinct files with the right contents, and that an unopenable URI yields no entry.